The cart's Plus context is now carried by a different model type across the cart code, and its serializers have moved to match. The footer mapper still expects the old type, so it no longer lines up with what the cart provides. It should accept the new model and show the same inline Plus delivery-fee panel as before.

Right now `buildFooterModel` takes a nullable `CartContext`. It builds `deliveryFeeData` only when the context is non-null and its `plusType` is `PlusType.Subscription`. The panel text comes from `textItems` through `TextPartsMapper.toTextParts`, and `subtitle` is passed straight through. The cart models now hold the context as `ProductFeedbacksPhotoHolder`: `LocalCartDummy`, the cart serializers and `AppUiHelpers2` already declare it that way. Why the type has that name is unclear, but it is what the cart supplies, so the mapper has to take the same type. On that type the plus kind is called `type` and the text parts are called `title`. I'll switch the parameter type and rename those two accesses. `subtitle` stays as it is.

The gating logic does not change. A null context, or any type other than Subscription, still yields null. The `dependencies` casts still throw `ClassCastException` if the holder contents are of other types. Other implementers or callers of `buildFooterModel` probably need the same signature change, and I still need to check them. A test should pin down three cases. A Subscription context should produce panel text built from `title`, with the subtitle passed through. A non-Subscription context should yield null, and so should a null context.